The card verification screen's binding still sets visibility through the older VisibilityAdapters helper, while the other screen bindings are moving to one shared set of binding adapters. This binding should use the same shared adapters as the rest, so visibility is handled in one place across screens.

In executeBindings, when the 0x6 dirty bits are set, this binding computes castNotLoading as the negation of castLoading. It then shows the primary and secondary buttons when not loading and shows the error view when loading. Each of those three calls goes through VisibilityAdapters.setVisible. The other binding classes (referral banner, loading error, card more-info, the data binding) are switching their visibility calls to ViewBindingAdapters.setVisible and their text calls to TextBindings. Leaving this file on the old helper would keep a second visibility path alive.

I'm keeping the change narrow. I swap the three call sites to ViewBindingAdapters.setVisible with the same arguments and the same dirty-flag guards, and I add imports for o.ViewBindingAdapters, common.DrawableLoader and shared.BindingComponent to match the other bindings. The unboxing and the 0x5 branch stay as they are. I still need to check that ViewBindingAdapters.setVisible takes a view and a boolean and applies the same visible/gone meaning as before. A test should toggle loading and assert that both buttons and the error view flip in opposite directions.